Tests that stand in for another product's build need a product-specific string resource, such as the pre-login screen or the home screen, to read as the test chooses. Today each test class does this in its own way. LauncherActivityTest carries a private shadow of Resources and opts in per test, and other test classes opt in to a separate home-screen shadow. Values set by one test can also carry over into later tests. I want one shared way for any test to set such a resource for itself, with every value forgotten before the next test, as on a fresh process.

Right now LauncherActivityTest defines a nested shadow, PreLoginActivityValue, that extends ShadowResources. Its getText returns a static value when the id is R.string.pre_login_activity and otherwise calls the real Resources through a @Direct reflector. The test turns it on with @Config(shadows = ...). HomePageActivityTest and CategoryActivityTest use a separate HomeScreenResources shadow through their own @Config annotation. So the same override is written more than once. It also lives in static fields that nothing resets, so a value left over from one test can leak into a later one that happens to install the same shadow.

I'm putting this in a single testing shadow, ProductResources. It keeps a map from resource id to value, and any test can fill it with set(id, value). For ids that are not in the map, and for these ids when unset, getText falls through to the real resource as before. I'm registering it for every test in robolectric.properties instead of per-class @Config, so a test never has to remember to opt in. That only works if the map is cleared between tests, so NewProcess.reset calls clearValues. PlayerServiceHost now runs NewProcess.reset before binding, which covers tests that use only that rule.

In this file that means dropping the nested shadow, the @Config, and the imports that went with them: the reflector, Config, Implements, Implementation, RealObject, ShadowResources, Direct, ForType and Resources. The test then calls ProductResources.set(R.string.pre_login_activity, OxfordPreLoginActivity.class.getName()). The test should still pin that launch() without a session opens the class the resource names. The home-screen tests do the same with R.string.home_screen. One edge case is that only getText is overridden, so this depends on the app reading these names through getText or getString. I'd like to confirm that against the launcher code.